The card top-up holder is out of step with the rest of billing. It still fills the auth request's product id from a user field that the other payment holders no longer use, sends the request without the salt step they all go through, and opens the keyboard through the old activity helper. Card top-ups (both action 33 and action 21) should identify the user and submit the same way as the other payment paths, so they keep compiling and behave consistently.

In this holder, the serial and card-number click listeners request focus on their inputs and then call `showKeyboard` on the hosting `NativeActivityBase`. The submit handler has two branches. The first sets card code, serial and type with action type 33. The other shows a progress dialog, hides the keyboard and uses action type 21. Both call `setProductId` with `userInfo.productId` and then `execute()`. Elsewhere the same pattern is being moved over. `AmountInputHolder` switches to `userInfo.accountId` and `requestSalt()`, and `PaymentMethodFragment` goes from `userInfo.userId` to `accountId` and already used `requestSalt()`. `BillingCardPaymentHolder` goes from `userInfo.token` to `accountId` and already used `requestSalt()`. Left alone, this holder would be the one path that still posts directly with the old identifier.

I am keeping the change mechanical. Both branches move to `accountId` and `requestSalt()`. The keyboard calls go to `focusAndShowKeyboard`, which is probably the activity's current name for focusing and opening the keyboard; I'll confirm it exists on `NativeActivityBase`. I leave the explicit `requestFocus()` calls in place, even though they may now be redundant. Only the non-ZENID branch hides the keyboard before sending, and I'm not changing that here. A test should check that both action types carry `accountId` as the product id and go through the salt request rather than a direct execute. It should also check that tapping either row focuses that input and brings up the keyboard.